When the server answers the private form submission with an empty body, the response handler in the private form screen crashes instead of telling the user anything. An empty reply should not bring the app down. The user should see a short "Try Again" notice.

The response callback treats `responsee` as a status flag followed by a message. It calls `responsee.substring(0, 1)` to read the flag, and on "0" it shows the rest as a long toast and keeps the form open. Any other first character also shows the rest, and per the comment the form closes. Nothing checks the length first, so an empty string makes `substring(0, 1)` throw. The likely cause is a failed or blank server reply, and the result is a crash.

I'll put an `isEmpty()` check before the flag check. In that case the handler shows a short "Try Again" toast and does nothing else, so the form probably stays open. I'm adding a separate branch rather than wrapping the code in try/catch, because that keeps the status protocol easy to read. A one-character reply like "0" is not a problem, since `substring(1)` returns an empty message without throwing. A null response is out of scope here. A test should send an empty body and expect the "Try Again" toast with no exception. It should also confirm that "0msg" and "1msg" still show "msg".